The event tracker that reports page views and device information uses unclear short names for its reactive types and schedulers. Those names are hard to read and keep the class from building against the standard RxJava 2 and RxAndroid types used elsewhere. Its report endpoint is also hard-coded, so tracking traffic cannot be sent to a test or staging collector without rebuilding the app. I want the class to use the standard reactive types. I also want the endpoint to be overridable through the `dallavan.trackerUrl` system property, with the current production address kept as the default.

Two methods in `EventTracker` send data. `reportPageView` posts the event JSON to a fixed base address with `pv?ts=` plus the `sessionId` appended. The other path builds a params map (imei, imsi, channel, app_version, uuid, GPS state and so on) and posts it to the bare base address. Both adapt the `PostRequest` through `ObservableResponse` and then subscribe. The observable type, the observer, the disposable and the consumer are all referenced through short names such as `y`, `e0`, `d.a.o0.c_2` and `d.a.r0.g`. The schedulers are referenced as `d.a.y0.a_2.c()` and `d.a.n0.e.a_2.b()`, and it is unclear what these names point to.

From the overridden methods (`accept`, `onSubscribe`) and from how the same calls are used in the other classes I'm migrating at the same time, I read these as `Observable`, `Observer`, `Disposable` and `Consumer`. I read the two schedulers as `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. So the work is a like-for-like substitution. The callback bodies stay untouched, and the threading behaviour should not change. The same substitution is happening in `DownloadManager`, `ShareUpdateMobileActivity` and `FreePasswordActivity`, so this class has to follow or it will be the one that no longer compiles once the short names are gone.

For the endpoint, I could add a constant or a build-config field. Either of those still needs a rebuild to point somewhere else. Reading `System.getProperty("dallavan.trackerUrl", ...)` with the existing address as the default changes nothing for production. A test or debug harness can then redirect traffic by setting one property. Both request sites read the same property, so they can't drift apart.

There is one edge case I have to keep in mind. The page-view URL is formed by concatenating the property value with `pv?ts=`. The default ends in a slash, so it produces the same URL as today. If someone sets the property without a trailing slash, the page-view path is glued onto the last segment, while the params post still goes to the right place. I'm not normalising that here, so the property's expected form needs to be stated wherever it is documented. The property is read on every call rather than cached. That is cheap, and it lets a test change it between requests.

The `app_version` field currently calls `PhoneUtils.getAppVersionName`. I'm switching it to `PhoneUtils.getVersionName`. I still need to confirm that `PhoneUtils` exposes that method and that it returns the same version-name string, so the reported value doesn't change shape. I'll also check that `ObservableResponse` returns the standard `Observable` type that the new declarations expect. The `io.reactivex.annotations.NonNull` import already matches the new types.

A test should check three things. With the property unset, both requests target the default base address, and the page-view request carries `pv?ts=` with the session id. With the property set, both requests use the override, and the page-view suffix is still appended. The subscription should run off the main thread, with callbacks delivered on the main thread. A compile check that no short reactive names remain in the class would catch any missed reference.